The AppUtils helpers that turn dp values into pixels go by several names, such as dpToPx and dpToPxInt, in both AppUtils classes. Some sibling helpers also have vague names. Call sites should use one consistent, descriptive name for the integer density-scaling conversion so readers know exactly what each call returns. Behaviour should not change.

In this callback, when holder.binding is used for the icon-only layout, the appImage margins on all four sides (top, bottom, start, end) are set through AppUtils.dpToPx(15.0f). The same conversion appears elsewhere under other names, sometimes dpToPx and sometimes dpToPxInt, and in both the AppUtils and app.util2.AppUtils helpers. That makes it unclear whether the calls differ in rounding or in the type they return. I am settling on densityScaleInt as the single name for the integer result. It sits beside dpToPxFloat, which stays as it is. I am not adding a new overload, because keeping several names would leave the confusion in place.

Here the change only renames the call, so the 15dp margins and the GONE appName stay the same. Every other caller has to move as well: the resizing drawable, the adapters, the view model and the line limiter. The related renames, createHttpClient, isValidString and isTablet, probably go in with it. A test should check that densityScaleInt gives the same integer as the old helper at a few densities and for 0f.